On the place form, when no speech recognition app is installed on the device, only the notes microphone is disabled and labelled "X". The microphones for name, address, address line 2, city, zip, phone, contact name and email stay active and look usable, although they cannot work. All of them should be disabled and marked "X", so the form shows plainly which voice inputs are unavailable.

The setup code in ViewLocationActivity asks the PackageManager for activities that resolve RecognizerIntent.ACTION_RECOGNIZE_SPEECH. When that list is empty, it only calls setEnabled(false) and setText("X") on notesVoice. The other eight microphone buttons, nameVoice, addressVoice, address2Voice, cityVoice, zipVoice, phoneVoice, contactNameVoice and emailVoice, are left enabled. The check was probably written when notes had the only mic, and the comment still describes it that way. Nothing in that branch stops the user from tapping those buttons and trying to launch a recognizer that is not there.

The fix belongs in the same branch: apply the same disable-and-label treatment to every mic and update the comment to match. I could gather the buttons into an array and loop over them. Explicit calls follow the existing style and are easy to read, so I'll keep them. The test for the place form should check, for each of the nine mic ids, that the button is disabled and reads "X" when there is no recognizer. It should then check the case after a recognizer has been provided.